The theme DAO interface doesn't match how it is used or implemented. Its imports point at the wrong packages for the entities and for Flow. `loadThemes` takes whole category objects even though the query filters by category id. A second loader sits on a query that selects categories but claims to return previews. Repositories can't save or remove theme previews cleanly. The interface needs to compile and describe real operations.

Right now the ThemeDao interface imports ThemeCategoryEntity, ThemeCategoryWithPreviews and ThemePreviewEntity from app.theme.entity, and it imports Flow from a bare flow package. The implementation and the repository use entity.* and kotlinx.coroutines.flow.Flow, so both sets of imports need fixing.

loadThemes binds an ArrayList of ThemeCategoryEntity into the IN (:categories) list. Room can't bind entities there, and the column compared is categoryId, so the parameter should be List<String> and the result List<ThemePreviewEntity>. loadThemesForCategories runs SELECT * FROM theme_category yet is typed as returning previews and takes a parameter it never uses. I'm dropping it rather than repairing it.

ThemeDaoImpl already overrides deletePreviews(ArrayList<ThemePreviewEntity>), so I'm declaring it here as a @Delete method with that exact signature. The implementation is also settling on deleteCategories, insertCategories and insertThemes with List parameters. The repository's deleteThemePreviews will call insertCategories and insertThemes instead of the old loaders.

Every other caller of loadThemes or loadThemesForCategories still needs a look. A test should check three things: loadThemes returns only the previews whose categoryId is in the given ids, an empty id list returns nothing, and deletePreviews removes exactly the rows passed in.